Rows read by the CSV data source can put values under the wrong field name. Field names are taken in hashtable order rather than header order. Each value in a row should be stored under the header of its own column, so that report fields show the right data.

Today the row loop splits the line on ";" and pairs each token with the next key from posTable.keys(). That enumeration follows Hashtable's internal order, not the column position stored as each key's value. The result is that values get misassigned whenever those orders differ, which is most of the time. The fix is to build a position-indexed array of names from posTable, sized by the largest stored position plus one, and then index it with a running counter. I don't want to search posTable for a matching position on every token, because a lookup table built once per row is simpler.

There are edge cases. If a header name repeats, posTable keeps only the later position, so the earlier column has no name. Its slot stays null and I skip that value instead of calling put with a null key, which Hashtable would reject. A row with more values than columns now hits ArrayIndexOutOfBoundsException instead of NoSuchElementException. I keep the existing behaviour where that ends the data like end of file, though the surrounding catch probably needs a look to be sure it still catches this exception. Tests should cover a header whose hash order differs from column order, a duplicated header, and an overlong row.